The letter-avatar helper classes in com.c.pie have cryptic one-letter names. The drawable is b_2 and the segment is l, and their setters are a and b, with a overloaded for both text and background color. Every caller in the adapters and the SIM chooser is hard to read and easy to get wrong. The API should describe itself, with no change in how avatars look.

Today each avatar site builds a b_2 drawable and an l segment. It chains b(textColor), then a(String), then a(int color) (the SIM popup sets the text first), and passes the segment to b_2.a. The only thing that tells the text apart from the background color is overload resolution on String versus int. Swapping b and a would set the background to white instead of the text, and nothing at the call site would look wrong. The fix is a plain rename of the drawable and its add method, plus a segment type whose setters are named for what they set: text, text color and color. I'm not wrapping the old classes in a helper, because the callers already build segments fluently and only the names are the trouble.

Every caller has to move over together. That covers the contact list, the recent contacts, the conversation and message adapters (including the avatarDrawable field and updateAvatar), and the SIM popup, along with any other use still to be found. Behaviour must stay the same. The same colors go to the same roles, and the empty-name crash noted in the recent-contact code is left untouched. A test should check that a built segment carries the given text, text color and fill color.